When a video is grabbed from a shared page, the result screen shows the title and author but not the page's cover image, and there is no way to keep that cover. Users want the cover (the page's og:image) shown on the grab result and a "保存封面" action that saves it to the phone's gallery. The saved file should hold exactly the original image bytes, and the user should get the usual "已保存到相册" toast. Covers matter to creators who reuse or reference them.

Today the grab flow in GrabJobsTest only checks that the taskGrabResult screen shows "测试视频" and "测试作者", plus the play, edit ("修改创作") and save-video ("保存视频") actions. Nothing picks up a cover. The extraction side probably has to read the page's og:image into the grab result. The result screen then shows it as an image line, and a new "保存封面" button writes the image into the public gallery. This means changes in the extractor, the result model, the result screen and the gallery-saving code, which I still need to look over. The test server also has to serve a tutorial/cover.jpg and the tutorial page has to reference it as og:image.

For saving, I want to reuse whatever path the video save uses to land in Pictures/AvcTool (or the MediaStore equivalent that Robolectric maps to external storage). I don't want a separate mechanism. That keeps the toast text the same, "已保存到相册". I also want a recognisable file name containing "_cover" so it doesn't collide with other saved media. Under Robolectric the test can list that directory directly. The bytes should be copied as fetched, not re-encoded, so the test can compare them exactly.

The test should pin down three things. First, the result screen renders "image <baseUrl>/files/tutorial/cover.jpg", which shows the absolute og:image URL was resolved and displayed. Second, tapping 保存封面 ends in the success toast. Third, exactly one "_cover" file exists under Pictures/AvcTool and its bytes equal the served file. The remaining flow, where going back shows the daily free grabs dropping to 2, should stay unaffected. Saving a cover must not count as another grab.